The history list tests only pass because the test tracking server hands back Van 11's recorded route whatever period the app asks for. The history screen asks for today from midnight until now, but the recorded points are dated 2024-05-02 from 08:00. Once the server answers only for the requested period, those tests break. Nothing checks what a user sees on a day with no recorded points. The tests should supply points that really fall inside today. There should also be coverage that an empty day shows an empty list and a distance of "0.00 km".

In this test class, `historyListsTodaysPointsOfThePickedDevice` and `aHistoryOfOnePointShowsItOnce` open `HistoryActivity` for the van and expect points. The recorded history for device "11" in `server.data` is dated 2024-05-02, so the tests only work while the server ignores dates. With the server now answering for the requested period, the expected five points have to sit inside today. The single-point test also reaches into the fixture as `route.items`, and the fixture probably now keeps `route` as a plain array of groups. That access has to become `getAsJsonArray("route")` on the device's entry.

Each test could build its own set of dated points, but that would copy the whole recording into Java. Instead I add a small helper, `recordedToday`. It formats today's date with `SimpleDateFormat("yyyy-MM-dd")`, serialises history "11" to text, replaces "2024-05-02 08:" with that date followed by " 00:", and parses the result back with `JsonParser`. Moving the hour to 00 keeps every point before "now" whenever the test runs. Points that originally fell after 08:59 would keep their hour and could lie in the future early in the morning. That is worth checking against the fixture's timestamps. The helper's comment should say what it does and why.

The new test, `aDayWithNothingRecordedShowsAnEmptyHistory`, leaves the fixture alone, so today has nothing recorded. It waits until `tvDeviceName` has text, which shows the screen has finished loading, then asserts that the adapter holds zero items and that `tvDistanceSum` reads "0.00 km". Other suites need matching updates for the reshaped fixture. The details screen should assert its distance sum. The edit-device test probably moves to a different device so that Van 11's data is not disturbed.